The `invoke` method of ContentLambda still uses the placeholder parameter names `obj` and `obj2`, and a local called `intValue`. That makes the change-flag handling hard to follow. A reader cannot easily tell which argument is the composer and which is the changed bitmask. I want descriptive names that show each value's role, with no change at all to runtime behaviour.

Today `invoke(Object obj, Object obj2)` casts `obj` to ComposeScope and unboxes `obj2` as a Number. In case 0 it reads the number and discards it, then passes `updateChangedFlags(1)` instead. In the default case it stores the number as `intValue` and uses it twice: the check `(intValue & 3) != 2` decides `changed`, and `intValue & 1` feeds `shouldExecute`. Nothing in those names says that the first argument is the composer and the second is the changed-flags bitmask, so the skip logic reads as arbitrary bit twiddling. I'll rename the parameters to `composerArg` and `changedArg`, and the local to `changedFlags`.

This is purely a rename. Every cast, every mask, the comparison against 2 and the call arguments stay identical. Case 0 keeps its discarded read, and I'm not going to "fix" that here, because the comment already explains it. The casts of `this.scope` and `this.target`, and the passing of `this.content`, are untouched. A neighbouring lambda's case 8 gets the same treatment, where `interactions` becomes `scrollingLogic` to match its type. There is no behaviour to pin down beyond existing tests still passing and the code compiling.